When several files in a batch fail to upload, the URL list passed to the batch completion callback still contains empty strings, because only the first empty entry is stripped. The callback should receive only real URLs. An empty batch should also complete with its own fresh, empty list.

In the batch upload path of UploadManager, each file's slot in uploadedUrls apparently gets an empty string when its upload fails. Once successCount equals filePaths.size(), the code calls uploadedUrls.remove(""). List.remove(Object) drops only the first match, so any second or later failure leaves an "" in the list handed to onBatchComplete. Using removeAll(Collections.singletonList("")) strips every empty entry in one call, which is simpler than looping over remove. Removing the empty entries also changes the positions of the remaining URLs relative to filePaths, as the current single remove already does.

The early return for an empty filePaths currently passes uploadedUrls itself. Returning a new ArrayList keeps callers from holding the same object the manager keeps using. Whether uploadedUrls is shared across batches still needs a look. Tests should cover a batch with two or more failures and check that no empty strings remain, a batch with all successes, and the empty-input case.